When the server answers with an HTTP error status, such as a 404, the network request executor never tells the caller, so the request just hangs. A request that keeps timing out is also retried forever. Callers need to get an error in both cases so they can react.

Right now `onResponse` only handles the case where the call returned a body to unwrap. When the HTTP status is an error, nothing calls the listener, so subscribers wait forever. `onFailure` has a related problem. Every `SocketTimeoutException` clones the call and enqueues it again with no limit, so a dead endpoint keeps retrying and the timeout is never reported. For the error status, I'll build an `ApiResponse` with success false, the response's code and message, and null data, and pass it to `onError`. That way listeners keep getting the same envelope type they already inspect.

For the timeouts, I'll put a counter on the callback itself. The clone is enqueued with `this`, so the count carries across attempts. Three retries are allowed, and the next timeout falls through to the existing error path. An envelope built from an HTTP status may not carry the message text the router looks for, and the message could even be null. So the router's message comparisons in `RequestRouter` should put the constant first instead of dereferencing `response.message`. A test should point the executor at a path the test server answers with 404, and check that `onError` fires with status 404 and `onSuccess` never does.